When a user picks a saved address on the appointment screen, the booking submits only part of it. The field shows the full address, and the confirmation shows it too, but the order goes out with just one piece. The booking should carry the address the user sees.

Today the appointment_commit handler sets dizhi_text from Site.sitelis.get(0) whenever that list is non-empty, and falls back to the dizhi field text otherwise. The field itself shows element 1 followed by element 0, so a chosen address is submitted without element 1. The confirmation dialog already fills dizhi_text_mark from dizhi's text, so what the user confirms and what is sent can differ. The fix is to always read dizhi_text from the field. That makes the submitted value match the dialog, drops the dependency on the shared static list, and covers the manual-entry case the same way. The notes about the mismatch go away with it.

The edit screen AmendActivity passes the main address and the detail to Alteladdress in the wrong order. That needs swapping so stored addresses come back whole. A test should pick a saved address, commit, and check that the booked order's address equals the field text. It should also cover the add/edit/default flow through the address list.